SmoothRateLimiter and its warming-up subclass no longer line up with the methods RateLimiter declares. The overriding methods still use the old descriptive names, so the @Override annotations have nothing to match and the limiter classes fail to build. The overrides need to match the base class's current method names, and every call should still log and throw the same "Shaking error" messages as before.

Right now each of SmoothRateLimiter's four final methods (queryEarliestAvailable, reserveEarliestAvailable, doGetRate, doSetRate(double,long)) logs under the "[R8]" tag and then throws a RuntimeException naming the missing method. The log call comes first on purpose, so the message is recorded even if a caller catches the exception. That behaviour is fine. The problem is the names: they are marked @Override, but the abstract methods in RateLimiter are probably now declared under other names. So either the compiler rejects the annotations, or, without them, the abstract methods stay unimplemented. Dropping @Override or adding forwarding methods would only hide the mismatch. The clean fix is to rename the four methods to whatever RateLimiter declares, keeping signatures, finality, bodies and message strings exactly as they are. The messages still name the logical methods, which is what a reader of the log needs.

The same mismatch runs one level down. h7_2 overrides coolDownIntervalMicros, doSetRate(double,double) and storedPermitsToWaitTime, so those must follow the abstract declarations in SmoothRateLimiter. I still need to check where those declarations live and what they are called now. Once renamed, the two doSetRate overloads also stop sharing a name, which removes any overload ambiguity. A test should confirm that both classes compile, and that calling each entry point through a RateLimiter reference still throws a RuntimeException with the unchanged message text.